The allocation-transaction persistence code carries its own private copy of the helper that binds an optional foreign-key id: a positive id is written as a number and anything else as SQL NULL. The route-stop persistence code already does the same job, so there are two copies that can drift apart. I want allocation transactions to use the one shared helper, so that "no reference" is written the same way in both places. The stored rows must not change.

Today `bindFields` in `PDAllocationTransaction` sends seven optional ids through a private static `setId`: the stock count schedule, the from and to distribution points, the product, the size definition, the finishing method and the web user. That helper calls `setLong` when the id is greater than zero and otherwise `setNull` with `Types.NUMERIC`. The logic is trivial, but it is duplicated. If one copy later changes its null test or its SQL type, allocation transactions and route stops would quietly start storing "no reference" differently.

I could move the helper up into `PersistenceDelegate`, next to `setRef`. That touches a base class that every delegate inherits from. Calling `PDRouteStop.setId` is the smaller step. Before I rely on it, I still need to check three things. It must be static. It must be reachable from this package. Its semantics must match exactly: the test has to be `> 0`, not `!= 0`, and the null type has to be NUMERIC. Otherwise zero or negative ids would bind differently than they do now.

Once the private helper is gone, the `java.sql.Types` import is unused and comes out as well. The call order and the `i++` sequence stay the same, with quantity still bound by `setInt` between the finishing method and the web user. A test should bind an `AllocationTransaction` twice into a mocked `PreparedStatement`. In the first run every id is zero, and each of the seven positions should receive a NUMERIC null. In the second run every id is positive, and each position should receive `setLong`. The test should also check that the parameter indexes and the returned index are unchanged.